The homework screen, where a teacher writes or edits a lesson's homework in a rich-text editor and inserts images, refers to RxJava, the rich-text editor and the density helper through short names whose meaning is unclear (for example `w4`, `v4`, `r4`, `rx.j_2`, `richEdit.m()`). They do not match the public API of those libraries, which makes the screen hard to read and to maintain. The other screens in the app are moving to the standard names. This screen should do the same, with the same loading, saving, image compression and upload behaviour as today.

Right now `HomeworkActivity` drives its network calls and image handling through odd identifiers. `loadHomework` ends with `.w4(...)`, and `addHomework` and `updateHomework` end with `.v4(...)`. `compressAndInsertImages` chains `rx.d_2.Q1(imgs).x4(rx.schedulers.c_2.d()).g2{...}.M2(rx.android.schedulers.a_2.a()).r4(object : rx.e_2<...>)`. The upload callback extends `j_2`, and the editor is driven by `richEdit.m()` and `richEdit.n(path, "image")`. The names are unclear, so I have to work out what each one means from how it is used.

The chain in `compressAndInsertImages` has the same shape as the one in `MeFragment`, which is being rewritten the same way. That fragment wraps a value, runs on `Schedulers.io()`, maps it with a `Func1`, moves to `AndroidSchedulers.mainThread()` and subscribes an `Observer`. So `Q1` is `Observable.just`, `x4` is `subscribeOn`, `g2` is `map`, `M2` is `observeOn` and `r4` is `subscribe` with an `Observer`. `w4` and `v4` both take success and error lambdas and return a subscription that goes to `addSubscription`. They read as two overloads of `subscribe`. `j_2` is `Subscriber`, which matches the `Subscriber` used in `LearnPlayerActivity`. For the editor, `m()` followed by `n(path, "image")` is focusing the editor and then inserting an image. I still need to check that the editor class exposes these as `focusEditor` and `insertImage(url, alt)`. The `display.DensityUtils` import moves to `utils.DensityUtils`, matching what the other activity now imports.

I will write the real names rather than add local aliases or wrappers that keep the short forms alive. Aliases would keep the unclear names readable only to whoever made them, and the goal is for this screen to read like the rest of the project.

The main risk is overload resolution. When Kotlin lambdas are passed to `subscribe`, the two-argument form must resolve to the success-plus-error overload and not something else. The `getHomework` call and the add and edit calls previously used different short names (`w4` and `v4`), so I want to make sure both still land on the intended overloads now that they share one name. Threading must stay the same: compression on the io scheduler, and the editor update and `hideLoadingView` on the main thread. The `isValid()` guards inside the callbacks stay as they are.

Other code also refers to these names. The `NetManager` class comment talks about "x4 and M2 steps" and `r4`, so that wording needs updating along with its imports. Any other caller of the same helpers still needs a look.

A test should pin down the following:
- Loading homework fills the editor, and an empty id switches saving to the add path.
- Add and edit show their toasts and finish on a valid response.
- Picking an image compresses it off the main thread, inserts the first resolved path into the focused editor, and hides the loading view.
- The upload subscriber still receives `onError` and `onNext`.